Showing a toast is done in several inconsistent ways across the app. Some screens pass a string resource id to the same helper that takes plain text, and others use a separate pair of differently named helpers. A reader cannot tell at the call site whether a resource or raw text is being shown. We want one consistent convention across presenters and fragments, with resource-id toasts and text toasts clearly distinguishable. The messages users see should not change.

Today this presenter calls showToast with an Int resource id in four places. Two are the transport-error callbacks, where it shows load_data_fail before calling listener?.onCreateFail(). The other two are in startStudy and startStudyNew, which show data_is_wrong when privLearnType is empty. Elsewhere the invoice list uses showToastRes and showToastText for the same two jobs, so the project has two vocabularies for one idea. I am settling on a single pair: a dedicated resource-id helper, showResToast, and showToast for text. I could instead spread the showToastRes/showToastText names everywhere, but showToast already appears to be the common text call, so keeping that name means touching fewer call sites. It also makes the Int case the one that stands out. Here I swap each resource-id call and add the import. I keep the showToast import, since other calls in this file probably still pass text; that needs a check so no unused import is left behind.

Behaviour must stay identical. The same strings show, onCreateFail still fires on error, an empty learn type still sends no request, and "cust" still opens the supervision dialog. The other presenters and fragments that toast resource ids (course, comment, trouble, product and study-center screens) need the same switch. The project has to compile with no stray Int calls to showToast. I should confirm whether an Int overload of showToast remains, because if it does, the compiler will not catch a call I miss. A test should pin down that an error callback shows the load-failure text and calls onCreateFail. It should also check that an empty privLearnType shows the data-wrong text without starting a request.